The login screen refers to its views by bare integer ids: the bound fields, the click handler annotation, the switch cases in onViewClicked, and the fallback findViewById lookups. Those numbers say nothing about which view is meant, and they stop pointing at the right views as soon as the generated resource ids shift. Then the phone field, password field, send-code button, submit button or environment switch can break. I want every view id on this screen to refer to its named layout id. Behaviour stays exactly the same, and the companion binding class and other screens done the same way should match.

Right now LoginActivity binds eight fields with @BindView using raw numbers. The click routing is @OnClick({2131363151, 2131363152, 2131363148}) with matching case labels, and several null-guards re-fetch views with findViewById on those same numbers. The static helper that enables the submit button does this for the phone, password and submit views. onRefresh and both click branches do it for the send-code label and the input fields. Every one of these numbers is a value from the generated resources, written out by hand. Nothing ties it to the layout, so one resource change silently points it at the wrong view or at none.

The fix is to name each id through the app's R class, so I import com.gallatix.ubanquan.R and swap each literal for its layout name. The mapping I work from is: 2131363144 is login_et_phone, 2131363143 login_et_password, 2131363151 login_tv_send_code, 2131363152 login_tv_submit, 2131363146 login_tv_agreement, 2131363147 login_tv_agreement_check, 2131363154 login_v_phone, 2131363153 login_v_password, and 2131363148 login_tv_env_switch. The field name loginTvComplete does not echo its id name login_tv_submit, so I check that pairing against the layout rather than guess from the field name. I keep the field names as they are, since the binding class and other code refer to them.

I could drop the annotations and do plain findViewById calls everywhere, which the null-guard fallbacks already hint at. That would change how binding and click dispatch work, though, and the aim here is only to make the ids readable and stable. So I keep ButterKnife and the fallbacks and change only what they point at. The string resources fetched with getString on numeric literals are a similar problem. They are a separate step, and I don't mix them into this one.

One edge case matters: onViewClicked switches on view.getId(), and both the case labels and the annotation values must be compile-time constants. That works only if R.id fields are final in this module. It probably holds for the app module, but the build settings on non-final resource ids still need a look. If they are not final, the switch would have to become an if/else chain. Apart from the ids, the branch logic stays as it is: the order of the network, empty-phone and pattern checks, the countdown guard that compares the label to the idle text, and the version-name test for the environment switcher.

Other files must agree with this one. LoginActivity_ViewBinding calls findRequiredView and findRequiredViewAsType on the same ids and throws if the layout lacks one. Its constants therefore have to be the same R.id names, with the R import there too. The same conversion runs through other screens such as IxbelioKTVActivity and AuctionDetailNewActivity. There I keep each screen's mapping faithful to its own layout and don't reuse names across screens.

A test should open the login screen and confirm that binding succeeds and every bound field is non-null. It should check that a tap on send code, submit and the environment switch each reaches the matching branch of onViewClicked. It should also confirm that the submit button's enabled state still follows the phone and password inputs. Mismatched ids would show up here as a binding exception or a click going to the wrong branch.